When a Toyota or Ford module answers over a non-CAN protocol such as KW2000 or J1850 PWM, a trouble code that happens to contain the reply's head byte is cut apart. Examples are B0053 in a "53" reply or P0733 in a "73" reply. The code is then listed wrong or not listed at all, and the codes that follow it can shift. The DTC screens should list every code the module reports, whatever bytes it holds, because a missing or garbled code misleads the person diagnosing the car.

Today several DTC screens (ABSDTCsActivity, TCMDTCsActivity, EngineDTCsActivity, PCMKOEOActivity) take the cleaned reply and split it on the head byte with String.split, using a limit of 9 or 15. They skip the text before the first match and parse each later part as a frame. The one shared helper, FordUtils.splitFrames(String), instead walks fixed 14-character windows from the first "53" for up to 8 frames. Both are wrong whenever the data holds the head byte. Splitting on "53" cuts B0053 in the middle. The fixed windows assume every frame is exactly three codes long, so a short frame throws the rest out of step.

The adapter already puts each frame on its own line. So the right cut is by line, not by matching a byte inside the text. I'm changing splitFrames to take the raw result and the head. It splits on "\r", cleans each line, keeps only the lines that start with the head, and returns what follows the head. Every caller then passes job.getResult() or command.getResult() in place of the cleaned string, and names its own head: "53" for KW2000 Toyota and ABS, "73" for the Ford PCM. The existing contains() check on the cleaned reply can stay as the gate. Other screens that still split by hand probably need the same look.

Tests should make the data contain the head. For the Toyota SRS on KW2000, put B0053 first among the codes and wait for the existing B0020 History row. Then assert that "B0053 Current" is in the list adapter's rows, reading the adapter rather than the visible text so that off-screen rows count too. For the Ford PCM on PWM, add a "73 07 33 04 20" reply for both KOER and KOEO and expect P0733 next to P0420.